Publishing a PL/SQL package today, for example with -sql=EMP_PKG, or publishing the schema's top-level subprograms with -sql=toplevel, does not produce a usable wrapper class. The publisher treats only object types as something it can write. A package should get its own Java class with the methods of its subprograms: a .sqlj file under SQLJ code generation, a .java file under -codegen=jdbc. The user subclass and interfaces named for it should be written as well. Under -outarguments=return, the beans that carry OUT arguments back should be written too, so that the generated code compiles.

The publishing loop works in two stages. First it walks every reflected type and builds a SqlObjectWriter for each SqlObjectType, storing it in s_typeWriters. Then it writes the requested or transitive types through writeObjectType. Any other requested type is reported as unsupported. A package now comes from the reflector as a SqlPackageType. That is a subclass of SqlObjectType with methods and no attributes, whose isStruct returns false. So as things stand it would fall into the object-type path. It would get an object writer with an accessor and an interface writer, and then a SqlRefWriter, which makes no sense for something that is not a SQL object.

I exclude SqlPackageType when building s_typeWriters. In the write loop I test for it before the SqlObjectType branch, because the subclass would otherwise match the broader test first. Packages go to a new writePackage, which builds a SqlPackageWriter from a Map, a method writer, the schema-omission and compatibility options, and the connection writer. I could have made SqlObjectWriter skip attributes for packages. But a separate writer keeps the object-specific pieces out of the package path, such as the accessor, the ref writer and the choice of extension based on m_genMethod. A package always gets .sqlj under SQLJ code generation and .java under JDBC.

Both paths have to write the declaration class, plus the declared interface, user subclass and user interface that the Name asks for. I move that sequence into writeClasses, which takes a Writer and an extension, and writeObjectType calls it before its ref-writer step. For the same reason, the choice of JdbcMethodWriter or SqljMethodWriter, and the decision to return none when -methods=none is set or the type has no declared methods, becomes newMethodWriter, shared by the object and package writers. newObjectWriter keeps its behaviour and just calls that helper. One edge case is a package under -methods=none: it then has no method writer at all. The expected message, that nothing was generated for the package because -methods=true was not specified, probably has to come from the package writer as a JPubException. So I catch JPubException around writePackage and print it. That way one bad package reports an error instead of ending the whole run through the outer catch.

-outarguments=return causes the method writers to create Java bean types, registered in the reflector and read back through getJavaTypes. Once all types are written I call writeJavaTypes. For each bean it builds a JavaTypeWriter with a JavaMap, a JavaAccessor and a fresh method writer, and writes a .java file under the bean's declaration package and class. These beans are created while the classes are being written, so this step has to come after the loop rather than inside it.

Other parts need work alongside this. The reflector has to read packages and top-level subprograms, and the intype parser has to take TOPLEVEL as a name and not as a schema qualifier. SqlPackageWriter, JavaTypeWriter, JavaMap and JavaAccessor are needed as well, and I still need to check that their constructors match these calls.

Tests should pin down several things. Under SQLJ, -sql=EMP_PKG writes EmpPkg.sqlj, and the object types it uses are written after it. The JDBC output for a filtered method list compiles against the built classes. -sql=toplevel writes Toplevel.sqlj alone. With -outarguments=return the bean files come after the classes and EmpPkg.java returns the bean type. -methods=none gives the J2T-117 error for the package while the Address files are still written.